The generated binding fields have names that mislead. In the icon collection row, `imageView` is actually the collection toggle and `collectionImage` is the icon picture. Similar mix-ups exist elsewhere: the video thumbnail is called `closeButton`, and the filter picture is called `deleteIcon`. Rename these fields so each name says what the view is. Behaviour must stay exactly the same.

In IconMoreAdapter.convert, the code first clears the selected state on `imageView`. It then loads the item's read URL into `collectionImage` with Glide. Next it walks `selectedItems` and selects `imageView` if some entry has the same read URL. The ImageCollectionBinding constructor passes ivCollection into `imageView` and ivImage into `collectionImage`. So the selection flag sits on the collection toggle, and the picture is the RoundImageView. The names say the opposite, which is what makes the code hard to follow. I rename the fields in ImageCollectionBaseBinding to `collectionButton` and `image`, and this adapter follows. The reset to false before the lookup stays, because recycled holders still carry the previous item's state.

Every other use of the old field names has to move too, and I should search the project for any I miss. That covers VideoAdapter's `thumbImage` and PicFilterActivity's `filterImage` and `saveIcon`. A check should confirm that rows matching an entry in `selectedItems` still show as selected, and that the picture still loads into the rounded view.